Several parameter names in the LDAP code misdescribe what they hold. A search filter is called attribute_value, a full DN is called rdn, and a password-quality implementation setting is called pwd. Readers are misled, and comments have to explain it. The names should say what the values actually are.

Today the three-argument GetEntriesAction constructor takes a String named attribute_value. It forwards that string as the filter to the five-argument constructor, whose parameter is already called filter. A comment's first sentence exists only to say the third argument is really the search filter. Renaming the parameter to filter makes the comment's first sentence redundant, so I keep only the note that the search covers the whole subtree and returns all attributes. I rename rather than add a second constructor, because the type and meaning stay the same. This is a pure rename, so callers passing positional arguments are unaffected.

The same mismatch shows up elsewhere, and I fix it there too. In the subtree-removal action, values named rdn go straight to getEntry and then serve as the search base, so they are full DNs. Its getLdapEntries also takes an attribute_value that is passed to dctx.search as the filter. In the LDAP configuration, pwd is the password-quality implementation stored under "passwordQuality". It is not a password. The behaviour of these helpers is unchanged, so existing tests should pass as they are. At most, a check could confirm that the filter argument still reaches the search with SUBTREE_SCOPE.